In the main preference screen's setup code, the local variable holding the advanced note list customization category is misspelled as "advancedCoustomizationCategory". The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does today: pro and free users still see their own versions of the margin and highlighting-border preferences.

The code looks up the preference category with the key "advanced_note_list_customization_preference_category" and stores it in a local named advancedCoustomizationCategory. It then branches on StyleNoteApplication.store.isPro(). For pro users it removes the "_free" variants of the margin, highlighting border size and highlighting border color preferences. For everyone else it removes the non-free variants. The only problem is the spelling of the local name, which makes grepping for "Customization" miss it. I'll rename it to advancedCustomizationCategory everywhere it appears in this block.

Because it's a method-local variable, nothing outside the method refers to it, so the rename has no reach beyond this block. I am deliberately not touching the preference key strings. Those keys probably match entries in the preferences XML, and keys like these are typically used for stored values too, so changing them would risk breaking lookups or losing saved settings. The pro and free branches stay exactly as they are, and so does the order in which preferences are removed. No new test is really needed. Compiling confirms that every use was renamed, and checking the settings screen once in each mode confirms that the right set of preferences still appears.